Template packages that arrive gzip-compressed are not extracted into their files correctly. They are really tar archives inside gzip. Today they are handled as if gzip alone held the template, so the template never turns into usable files. These archives should unpack into the temporary directory the same way zip packages do.

In TemplateDownloadCallback, the downloaded stream is wrapped in a BufferedInputStream. The code reads the first bytes to get a magic value, calls reset, and then branches. If the value equals GZIPInputStream.GZIP_MAGIC, it hands the stream to GzipUtils.unzipStream. Otherwise it goes to ZipUtils.unzipStream, and both paths write to tmpDir. The gzip path only undoes the compression layer. A gzip'd template is a tar of many files, so stripping gzip does not give the directory tree we want, and the tar layer also has to be unpacked.

I'm adding a TarGzipUtils.extract helper in a new archive package. I'm not stretching GzipUtils, because gzip-only decompression is a separate job that other code probably relies on. The detection and the reset stay as they are. I still need to check whether GzipUtils has other callers before I drop or keep it. A test should feed a small .tar.gz and confirm that nested files land under tmpDir. It should also confirm that zip input still goes through ZipUtils, and that entries with paths reaching outside tmpDir are rejected.